The database converter can't turn stored integer codes back into InstallationType or PowerControlMode values, so columns holding these enums can't be read back into models. Add code-to-enum conversion that keeps null as null and handles an unknown code gracefully.

Today DateTimeConverter only handles date-time parsing, such as parseDateTime delegating to toOffsetDateTime. Elsewhere the inserter binds the installation type as an integer with bindLong on typeValue.intValue(), so the enum goes into the column as its code. Nothing here maps that code back on the read side. I'm adding two static methods, one per enum. Each scans values() and compares the enum's code field against the Integer's intValue. A null input returns null, and so does a code that matches no constant, rather than throwing. Relying on code instead of ordinal keeps the mapping stable if constants get reordered.

I'm keeping these as static methods on this class. That matches how the inserter already calls static helpers like MacProvider.unwrapInteger, and avoids threading a converter instance through the DAO. The read-side code that should call these still needs a look. Tests should pin down three things: a round trip for every constant of both enums, null giving back null, and an unmatched code giving back null.